When pages are inserted or removed from the middle of the subscription pager at runtime, the pager can show the wrong fragment at a position, or keep a stale page around after it was removed. Each page should keep its identity when the list changes, so that adding or removing a subscription tab displays exactly the fragments that are currently in the adapter.

SubscriptionPagerAdapter extends FragmentStateAdapter and keeps its pages in an ArrayList of Fragments. addFragment can append or insert at a position, and removeFragment deletes by position. It does not override getItemId or containsItem, so the base class's defaults apply. By default FragmentStateAdapter treats the position itself as the ID, which is probably only valid for a fixed list. After an insert or removal, a position maps to a different fragment while the ID stays the same. The adapter then probably reuses the cached fragment for that ID instead of creating the new one, and may not drop the fragment that was removed.

I plan to give every fragment a stable long ID when it is added, taken from a counter that only goes up, so removed IDs are never reused. A parallel list of IDs would change in step with the fragment list on every add, insert and remove. getItemId returns the ID at the given position, and containsItem checks membership in that list. One trap: itemIds.remove(position) must resolve to remove(int), not remove(Object). Because position is an int it does, but that needs care. Callers probably still have to notify the adapter after each change; that needs a look. A test should insert at position zero and remove from the middle, then check that getItemId follows each fragment and that containsItem reports false for a removed ID.